In the guide-page login success handler, the JSON object holding the analytics payload is called `it`, a name that says nothing about what it holds and reads like a leftover lambda parameter. Give it a name that describes its role, with no change in behavior.

In `onSuccess`, `GuideLoginCallback` posts a `LoadUserVideoRunnable` and then builds a `JSONObject` for the `EventName.LOGIN_SUCCESS` event. The object carries `page_url_parameter`, `page_url`, `deviceId` and `result`, and is passed to `SensorLogHandler`'s `trackEvent`. The local is called `it`, which looks like a Kotlin implicit lambda parameter and hides that this is the event's parameter payload. I am renaming it to `params` because that matches how `trackEvent` uses it. Nothing else changes: the keys, values, the order of the puts, and the `JSONException` catch all stay the same.

A similar cleanup applies in `FeedbackSpinnerClickListener`, where `FeedbackSpinnerClickListener.this.activity` gets shortened to `activity`. That is fine because nothing in those spots shadows `activity`. There is no edge case here, since the name is a local scoped to the try block. No new test is needed. An existing check that the login-success event still carries the same four fields would cover it, if one exists.